The login, registration and password-recovery calls put the user's password in the request URL, so it turns up in the network log and anywhere else URLs get recorded. Passwords should travel in the request body instead, with tests confirming that no request URL carries one.

Today the `Service` interface declares `requestLogin`, `requestRegister` and `requestFindPassword` as `@GET` with `passwd` or `newpasswd` as `@Query`. That puts the password into the URL that OkHttp writes to the "netlog" tag. I'll make these three calls `@FormUrlEncoded` `@POST` and turn only the password argument into a `@Field`. The `c=user&a=...` path query stays as it is. `mobile`, `codeid` and `codenum` also stay as query parameters, so the server keeps getting them where it expects. The stub server probably needs a look to make sure it accepts POST and reads the form body for these actions.

For tests, I'll add a shared `noPasswordInUrls` check in `LoginTest`. It first asserts that some netlog line contains `c=user`, so the check can't pass just because nothing was logged. Then it asserts that no line contains `passwd=`, which as a substring also catches `newpasswd=`. I'll call it at the end of the `ProfileTest` registration flow and the `SettingsTest` re-login flow, so both register and login paths are covered.